Pages built on the shared base fragment have no easy way to make a header or toolbar view cast a shadow, so it does not appear to float above content that scrolls underneath it. Subclasses should be able to give any view on the page, looked up by id, an elevation in one call.

WellebexBaseFragment today offers small helpers such as getEmptyTextView, which finds a view inside wholeView. Nothing helps with elevation, so each subclass would repeat the same lookup and API-level handling. The views that need the shadow, like a toolbar or tab strip, probably sit in the host activity's layout rather than the fragment's own inflated view. So I plan a protected helper that takes an Activity, a view id and a float elevation, and looks the view up on the activity instead of on wholeView.

I go through ViewCompat.setElevation instead of calling View.setElevation directly. That keeps the support library in charge of older platforms, where it does nothing instead of crashing. The helper does no null check. An id missing from the activity's layout, or a null activity because the fragment is detached, would throw. Callers should invoke it once the activity's views exist. A test should show that the target view's elevation as read through ViewCompat matches the value passed in.